The Excel export's header styling is set with bare numeric codes for the fill pattern, the fill background colour and the font colour. Nobody can tell what the header is supposed to look like without a POI lookup table. The styling should be written so its intent is readable, and the exported sheet should look exactly as it does now.

In the export code of AdvanceProcessSearchAction, the header CellStyle gets its fill pattern from the cast literal (short) 2 and its fill background from (short) 54. The bold Font gets its colour from (short) 9. These are POI's fine-dots pattern and the indexed colours blue-grey and white, but a reader has to know that. They also shouldn't be magic numbers in action code.

I'll replace each literal with its named POI equivalent: CellStyle.FINE_DOTS for the pattern, and IndexedColors.BLUE_GREY and IndexedColors.WHITE through getIndex() for the colours. That means importing IndexedColors. The behaviour must stay identical, so I need to confirm those constants really resolve to 2, 54 and 9 in the POI version we ship. I'm leaving other magic numbers and the rest of the sheet setup for now. A test could build the header style and assert the pattern and both colour indexes, or I can open an export and check the header looks the same as before.